The folders screen's view model no longer builds against the project's current APIs. The repository's folder queries can return null, the current identity is read through a getter, additional properties are untyped, and the move-to-finished request names its parameters differently. Separately, renaming a folder, deleting attachments and moving attachments each use their own inline code rather than the project's shared flows. Rename, for example, skips the same-name check against sibling folders. I want the screen to compile again, treat a null listing as empty, and have these three actions behave like the rest of the app.

Today the view model assumes the repository calls getFolderContents, getFolderFileList and getFolderList always return a list. It chains forEach, size and filter straight onto them. It reads IdentityManager.identity as a property and calls getAdditionalProperty with a type argument. It passes parsePlanId, parseFormId and consumeTeamId as named arguments to fileApiService.moveToFinished. None of these match the current APIs: the repository calls return nullable lists, the identity comes from getIdentity(), and getAdditionalProperty returns an untyped value. The parameter names moveToFinished actually declares still need a look, but they are probably objectIds, folderId, teamId and smsId. The fix is to adapt each call site and leave the surrounding logic alone.

For the nullable lists I add orEmpty() at every use, so a null result is handled exactly like an empty one. In deleteFolderContents and the recursive share walk in setupShareUserList, null means nothing gets visited. In the listing, null gives an empty filtered list. In load-more, a null page has size 0, which is less than the limit of 10, so finishLoadMoreWithNoMoreData is called. I think that is the right reading of "no rows came back".

For the additional properties I use explicit casts: as String? for consumeTeamId and smsId, and as List<ParseObject>? for "children". A missing key stays null. For "children", the ?.plus then still yields null, as the existing comment describes. A value of the wrong type would fail the cast, which is acceptable for keys this code writes itself. The named arguments to moveToFinished just follow the service's declared names. moveOutTeamFolder takes folderId and teamId positionally, and only its identity read changes.

Three actions stop using their own inline code and call the project's shared suspend helpers instead.

Renaming goes through renameFolder(newName, folder, model). That helper looks up same-name folders and toasts that the name is taken if any exist. Per its own description, it then saves the name on the folder object and reloads the data. Previously the view model called the server's renameFolder endpoint with a team id and never checked sibling names. That gap is the reason to switch rather than keep the server call.

Deleting attachments currently runs suspendDelete one by one. A failure stops the loop with no refresh event. After the change, a single server call deletes them, and that call toasts and sends the refresh on success, so the success toast and refresh are no longer sent inline here.

Moving attachments currently reads storage only from the first attachment. The shared preparation builds the files to move from the selected attachments' parent objects, keeps the checked ids, and opens the next screen.

The rename and move helpers take the view model itself, so I pass this@FoldersViewModel. The helpers probably need access to its state.

setupShareUserList has to become non-private, probably so the shared share code can apply the ACL and share list to a subtree. The shared rename helper also needs its same-name lookup to tolerate a null name and a null result, and the share block needs a null-safe ACL. Both are small adjustments in those helpers. BaseViewModel gets an onError hook that launched jobs can report to.

Tests should pin down three things. First, a null repository result behaves like an empty one in the listing, in load-more (no-more-data is signalled), and in recursive delete. Second, moveToFinished receives the plan id, current folder id, team id and smsId in the right slots, with the team id falling back to consumeTeamId only for a personal identity or when no identity id is set. Third, renaming to a name an existing folder already uses is rejected and nothing is saved.